The Operator model's field names don't match the columns they load from. `symbol` holds NAME, `label` holds OPERATOR_VALUE, and `sqlOperator` holds OPERATOR_VALUE2. Code that reads "label" while it actually switches on SQL comparison operators is confusing and easy to get wrong. Rename the fields to match their columns, and keep smart-playlist filtering behaving exactly as it does now.

In MediaLoader, smart-playlist filtering for LAST_PLAYED and SKIP_COUNT, and doesTrackMatchPlayCount, all switch on `operator.label.trim()` and match cases like "=". OperatorDao fills `label` from the OPERATOR_VALUE column. So `label` is really the SQL operator string, and `sqlOperator` holds the second operator value. I am renaming the fields by what they hold: `name`, `sqlOperator`, `secondSqlOperator`, `valuePrefix` and `valueSuffix`. This is instead of adding accessors or comments to the existing misleading names, which would keep the confusion. Every switch on `operator.label` in MediaLoader must then read `operator.sqlOperator`. It is the same data, so the switch cases stay as they are.

The DAO maps fields by position, so its readEntity methods, bindValues and Properties must keep the same column order after the rename. Equality and hashing should stay keyed on the same two columns, now named `name` and `sqlOperator`. The tests that build rule strings or read `label` and `displayName` need updating. DaoSessionTest should confirm that " LIKE " lands in `sqlOperator` and "%" lands in `valuePrefix`. Other users of the old names across the project still need a look.